The charge-station filter popup binding and other code that looks up views through the resource class use `R.ViewIds.<name>` rather than the standard `R.id.<name>` accessor. This probably keeps the module from compiling, and it blocks the filter dialog and related screens from working. Every view-id reference should resolve through the standard id class so the bindings and dialogs build and find their views again.

In this binding's bind method, the root is cast to LinearLayout. Then each child is looked up in order: ll_filter_result, screen_close, screen_recycler, screen_reset_btn, screen_sure_btn, view_no_data and view_no_net. Each lookup assigns `R.ViewIds.<name>` to `id`, calls findViewById, and breaks to missingId on null. The nested class name `ViewIds` is unclear. The standard generated resource class exposes view ids under `R.id`, so I read these references as pointing at the wrong accessor. Renaming each one to `R.id.<same name>` is the minimal fix. The control flow, the casts, the lookup order and the null checks all stay as they are.

Other files need the same treatment. ChargeScreenBottomDialog uses these ids in initView, in the onClick branches that compare `v.getId()`, and in the adapter's convert with setText and setGone. The rights-and-benefits and plug-pay-config bindings need it too, along with further files, so I should search the project for any remaining `R.ViewIds` use. A test should inflate the popup layout and check that bind succeeds with every field non-null. It should also check that tapping close, reset, sure and both empty views hits the matching onClick branch.